Several screen and state handlers have names that say nothing about what they do. The class that owns sound, save data and several menu screens is called Display2. The methods updateState23, updateState24, updateState26 and updateState27 in GameState are named only by number, even though their comments say they handle extras, help, difficulty and more games. Anyone tracing the state machine has to open each body to learn what it is for. These should carry names that match the screens they run. Game behaviour must stay exactly the same, and the existing menu tests must keep passing.

Today GameState calls Display2.playSound for the dialog cursor click and confirm click and in leaveMenu. It calls Display2.writeSaveData from setSwitch and from the difficulty handler. The four numbered handlers already have doc comments that say what they do: extras (statistics and bonuses), help pages, difficulty (option 21, normal or hard), and more games. The numbers in their names are only case labels in the state switch, so the names hide that meaning. Display2 has the same problem. It holds the credits, game over, statistics and bonuses screens along with sound and save-data helpers, so it is really a set of menu screens. That is why I am renaming it MenuScreens.

I am choosing plain renames over moving these handlers into other classes. Moving code would change who owns which static state. That risks changing behaviour in a flow driven by phases 0 to 3. A rename keeps every body, every argument and every sound index as it is. For example, the clicks still play sounds 12 and 11, and leaveMenu still sets transitionStyle 4. I also keep updateMoreGames static and the other three as instance methods, because the caller depends on that.

Other places must change along with this one. The dispatcher in GameFlow.updateState has to call the new names. Its own comment that lists where states are handed off should name MenuScreens. Its calls to resetSaveData, readSaveData, setSoundFlag, playSound and fillColorRect all need the new class. GameStates methods (which I am renaming to runUpgradeScreen and runLevelSelectScreen), TileAnimation.resumeSound and MenuTest all reference Display2 as well. Inside MenuScreens, the screen methods get names that fit what they do, such as runGameOverScreen and runStatisticsScreen. I still need to search the rest of the project for leftover Display2 references and for calls to the old updateStateNN names. The comment on updateMoreGames mentions that states 22 and 25 do the same thing, so I need to check where those are routed.

Since nothing should behave differently, the test to rely on is MenuTest, changed to use MenuScreens. It should still show that the sound menu starts on off, and that confirming turns sound on and saves 1 to record byte 1. It should also show that after saveData[9] is set and written, dialog 69 opens. Passing that, together with a clean compile, shows the renames kept the save path and the sound path connected.